When the download resource reader comes back null, the factory only throws the not-found exception if warn logging is enabled. Otherwise it goes on with a null reader. Separately, an invalid base URL is silently swallowed and later fails with a confusing NullPointerException. Both failures should be reported clearly, whatever the logging settings.

Right now the null check on `downloadResourceReader` is combined with `logger.isWarnEnabled()` in a single condition. The `DownloadResourceNotFoundException` therefore only fires when warn logging happens to be on. With warnings disabled, the method builds a `ConfluenceDownloadResource` around a null reader, and that probably blows up later in a place that is hard to trace. I'll split the condition: the outer check is only about the null reader and always throws. The warn guard moves inside it and wraps just the log call, so logging no longer decides control flow. The message text stays exactly as it is.

In the base URL handling, the `URISyntaxException` catch is empty. That leaves `uri` null, and the next call, `uri.getPath()`, fails with a NullPointerException that hides the real cause. Falling back to some default host seems wrong, because a malformed base URL is a configuration problem. I'll throw an `IllegalStateException` that includes the bad value and chains the original exception.

Tests should pin down two things. First, the not-found exception is thrown for a null reader even with warn logging off. Second, a malformed base URL produces the `IllegalStateException` with its cause attached.